The RAM boost screen works, but its code is hard to read and one check is fragile. The filter that stops the booster from killing system apps compares a masked flag against the literal 1, so it only holds if the system flag happens to have that value. It also reaches a static constant through an instance. Some names mislead: the field holding elapsed time since the last boost is named as if it were a timestamp, and the layout params for the progress circle are called "imageparam". Text fields are set through needless empty-string concatenation. Please tidy this without changing behaviour.

The field lastBoostTime looks like a moment in time, but the click handler fills it with TimeUtils.timeDifference between the current time in milliseconds and the stored LASTBOOSTTIME preference. So it is an elapsed duration, and the check "greater than 60000" reads as "more than a minute has passed". If I rename it timeSinceLastBoost, the once-a-minute guard says what it does. The comparison, the threshold and the order of killBackgroundApps, updateMemoryInfo and the preference write all stay as they are.

The part that matters most is killBackgroundApps. It iterates the installed applications and skips an entry when the flags ANDed with FLAG_SYSTEM are equal to 1. It reaches that constant through applicationInfo.FLAG_SYSTEM, an instance reference to a static field. Testing a masked bit against the literal 1 only works if FLAG_SYSTEM is the lowest bit. Probably it is, so today's behaviour is probably correct, but that depends on the constant's value, not on the logic. The usual idiom is to compare the masked result with zero, which is right for any single-bit flag. I also want to reference the constant through the class, ApplicationInfo.FLAG_SYSTEM. The package-name exclusion for "cm.mosh.com.rambooster" stays as it is. I could have moved that string into a constant or used getPackageName(), but that goes beyond a tidy-up and could change which package is skipped, so I leave it alone.

In updateMemoryInfo, usedMemory and freeMemory are already strings; freeMemory is declared as String and both come from MemoryFormatter.format. That means the empty-string prefixes in setText and setBottomText do nothing, and I can drop them. I should confirm that usedMemory's declaration is also a String. If it is something else, removing the concatenation would select a different setText overload or fail to compile. The percentage arithmetic, including its truncation and the division by totalMem that the comment warns about, stays unchanged. Fixing the zero-total case would be a behaviour change and is not in scope here.

The layout code casts ramProgress's layout params, sets width and height to 35 percent of the screen height, and applies them. The variable name imageparam suggests an image view, so progressParams fits better. The values are not touched.

For testing, there is little new logic, so I would pin down the existing behaviour. Given a list holding one app with the system flag set, one without it, and this app's own package, only the non-system foreign package should reach killBackgroundProcesses. The boost guard should refuse when the stored time is under a minute old, permit it when more than 60000 ms have elapsed, and update LASTBOOSTTIME only on a successful boost. The text views should show the formatted strings exactly as before.